View lookups across the app go through several separate `ViewIds` holder classes living in different packages (`ids`, `views`, `ui`, `resources`). That indirection is confusing and can drift from the real layout IDs. Lookups should use the generated Android resource IDs directly, starting with the pager layout listener.

Right now `PagerLayoutListener` removes itself from the view tree observer. It then looks up `avatarColorPickerPager` on the wrapping pager through `ViewIds`, and uses the pager's width to work out side padding. The width times 0.37 gives the padding on each side. The same ID lives in `R.id`, and the other holders (the avatar color view, the settings holders, the search and rideshare cells) all do the same dance with their own `ViewIds` import. I'll switch each `findViewById` call to `R.id.<name>` and drop the `ViewIds` import.

In this file I only see the import removed. No `R` import appears in the nearby lines, so I need to check that `R` resolves here, probably through the package or an existing import. The view names stay the same, so behavior shouldn't change. A test should confirm the pager is found by `R.id.avatarColorPickerPager` and that the padding still comes from its measured width. I also need to check whether any `ViewIds` references remain elsewhere before deleting those classes.